The map initialisation class in package e.h.a.c.k refers to its collaborators through short names whose meaning is unclear. These include w0_2.L, e.h.a.c.k.f.j, e.h.a.c.e.g with its field c, fields i_3 and j_3 on e.h.a.c.e.s.d, and the exception e.h.a.c.k.g.d. Readers cannot tell that these are the standard Google Play Services maps and common types. That makes the initialiser hard to review or debug. I want it written against the real library types and fields, with behaviour exactly as today, matching the same cleanup in the neighbouring map classes.

Today c.a(Context) does the following. It checks the context with w0_2.L and the message "Context is null", then returns 0 at once if the static flag a is already set. Otherwise it obtains the creator delegate via e.h.a.c.k.f.j.a(context). If that throws g, it returns the exception's field c as the error code. Next it stores delegate.e() into e.h.a.c.e.s.d.i_3 after a null check. It stores delegate.f() into d.j_3 only when that field is still null, so the first factory delegate is kept. Any RemoteException is rethrown wrapped in e.h.a.c.k.g.d. None of this is wrong; the problem is that the names hide what each piece is.

I plan to map each name onto its library counterpart. The null checks become Preconditions.checkNotNull. The loader becomes zzbz.zza. The caught exception becomes GooglePlayServicesNotAvailableException, and its errorCode is returned. The two static slots become CameraUpdateFactory.zzf and BitmapDescriptorFactory.zzcm, with the bitmap descriptor delegate typed as zze. The wrapper becomes RuntimeRemoteException, which stays unchecked because a(Context) declares no checked exception. I won't restructure the method. The order of stores, the "only if null" guard and the late setting of the flag should stay exactly as they are, so that a RemoteException still leaves the flag false and a later call retries. Classes a and b in the same package get the same treatment. Other Preconditions call sites and other uses of e.h.a.c.k.g.d across the project probably need the same pass too, so I should search for them.

Tests should pin these points. A missing-services failure returns the exception's error code and leaves the flag unset. A second call after success returns 0 without reloading. An existing bitmap descriptor delegate is not overwritten. A RemoteException surfaces as RuntimeRemoteException and allows a retry.